Screens reach the app's shared services through several differently named entry points and method names, so the same service is spelled differently in each file. The privacy consent dialog should use the one agreed access path and naming, and still show the right document for each link.

The consent dialog gets its AppManager through AppServices.instance($). Elsewhere the same object is reached with get, getInstance, of or from, and its methods have different names too. The dialog captures appManager once, before the click handlers are set up. The second handler shown feeds wv_privacy from getUserAgreement, and the third from getPrivacyPolicy. If the services layer settles on one accessor and one set of AppManager names, this file has to move with it. Otherwise it drifts further from the rest or stops compiling.

I'll switch to AppServices.get($). The user-agreement handler will load getUserPrivacyHtml and the policy handler getPrivacyPolicyHtml. I'm keeping the mapping one-to-one so the two links don't swap documents, because that is the easy mistake here. I'm not adding a local shim for the old names, since every caller is being moved anyway. The back button and layout toggling stay as they are. A test should tap each link and check that the web view gets the matching HTML, then check that back restores ll_home.